The group member avatar list and the forward dialog convert their 6dp corner radius through a Kotlin extension helper, `DpExtKt.dp2px` from the `util` package. These Java screens should use the project's shared density utility in `app.ui` instead. That gives one consistent dp-to-pixel helper and removes the dependency on the Kotlin extension file. Rounded avatars and previews should look the same as before.

In `PersonAdapter`, each member's avatar goes through Glide with a center crop and then rounded corners. The corner radius is `DpExtKt.dp2px(AppManager.getContext(), 6.0F)`. `ForwardDialog` computes its image preview radius the same way. The only dependency on the `util.DpExtKt` class in each file is that one call. So I am swapping the import for `app.ui.DensityUtil` and calling `DensityUtil.dp2px` with the same context and the same 6.0F argument. The placeholder, the error drawable and the visibility branches stay as they are.

I am keeping the call shape, a static `dp2px(Context, float)` returning an int. That way `RoundedCorners` gets the same kind of value and nothing around it needs to change. I still need to confirm that `DensityUtil.dp2px` has that signature and rounds the same way, so the radius in pixels does not shift on any density. I should also search for any other `DpExtKt` callers before the Kotlin helper is dropped. A test should check that both helpers give the same pixel value for 6dp at a few densities.